Screen-size helpers are scattered in odd places. ScreenUtils lives in the nvs threadpools package, a video-editing area unrelated to screen metrics, and other screens call a separate UIUtils for the same thing. Screen width and height should come from one general utilities location that any screen can depend on.

Right now this file, a stagger delegate that binds StaggerHolder, imports ScreenUtils from the library.nvs.threadpools package. That package otherwise holds editing helpers such as TimelineUtil and ParameterSettingValues, so a plain list delegate ends up depending on the video-editing area just to read display metrics. I'm putting a ScreenUtils class into library.utils, next to GsonUtils and NetWorkUtils. It offers getScreenWidth and getScreenHeight, both read from the context's DisplayMetrics, plus getStatusBarHeight, which returns 0 when the system defines no status_bar_height dimen. I'm choosing library.utils over UIUtils because that is where the other general helpers already live.

In this file only the import path changes, so every ScreenUtils call here has to match a method the new class actually has. I still need to confirm that, since I can't assume the old class had the same method names or signatures. The other delegates and the timeline editor get the same import change. ShootingPopupWindow moves from UIUtils.getScreentHeight to ScreenUtils.getScreenHeight. The build itself is the main check. A small test could also confirm that getScreenWidth and getScreenHeight match widthPixels and heightPixels, and that getStatusBarHeight returns 0 when the dimen is missing.